The pending-post status never appears. After a post is queued there is no countdown bar that lets the user undo, edit or swipe it away before it sends, and no confirmation once it has gone out or failed. The activity's status branch only throws an AssertionError. I want the status overlay to work. While a post is pending, it shows the action's icon, a label such as "Send in 3s", a progress bar, an Undo button and, when editing is possible, an Edit button. After sending, it shows the result until it is dismissed.

Today `ComposeUtils3` has only placeholder comments where `PostStatusDialog` and `PendingPostBar` belong. The default branch of the activity lambda, which should host the status overlay, throws `AssertionError(variant)`. So nothing the user does can reach the pending-post UI, and the app crashes if that branch ever runs. The kind-4 lambda that should render the bar has nothing to call either. I need both composables in place, and then I need to wire them up from the activity lambda and from `ComposableLambda2` kind 4.

`PostStatusDialog(actions, composer, i)` starts by remembering a `ConnectionMonitor` keyed on `actions` and launching it with `LaunchedEffect(actions, …)`. Only after that does it collect the five streams: sending, postKind, countdown progress, countdown seconds and draft. The selection order matters. If sending is true and postKind holds a `PostAction`, the pending bar wins, even when draft also holds a result. Only otherwise does a non-null result get shown. When neither applies, an empty replace group is emitted, which keeps the group structure stable. The result is wrapped in a movable group keyed by `value1.id` and tagged "postConfirmation-" plus the id. Each new result therefore gets fresh composition state rather than reusing the previous one's slots. I prefer that to a plain replace group, because two successive results would otherwise share one group. The helper `qf3.k` that presents each block has an unclear name, and I'll check its parameters before relying on them.

`PendingPostBar` takes the action, the remaining seconds `f`, the total `f1`, and three callbacks: undo, edit and the drag dismissal. The seconds shown are `max(1, ceil(f))`, so 2.3 shows 3, and 0 or any negative value shows 1. The label is the action's `presentVerb`, then " in ", then that number, then "s". Progress is `f / f1`, with `f1` raised to 0.1 when it is below 0.1. A NaN `f1` fails the `<` test and passes through unchanged. I'll make sure `ProgressBar` clamps the result to 0–1.

The bar is draggable vertically, with an `Animatable` offset starting at 0. Its alpha is `1 - min(1, |offset| / px(80)) * 0.6`, so it fades to no lower than 0.4. Drag deltas go through `BannerSwipe.onDelta`. The drag stop goes through `BannerSwipe.onDragStopped(lp1, px(32), mv2)`. That remembered lambda is rebuilt when the animatable or the threshold changes, or when mv2's changed code reports a change. The semantics lambda `l04` captures action, the whole-second count and mv2, so it is also keyed on the seconds count.

Icons are chosen by ordinal: Send, Reply, FormatQuote, Repeat and Delete for 0 to 4. Any other ordinal throws `NoWhenBranchMatchedException`. That matters if `PostAction` ever grows. Edit appears only when `mv1` is non-null, inside differently keyed replace groups. Undo always appears. The shift masks `i1 >> 9 & 0x70` and `i1 >> 6 & 0x70` move each callback's change code into the slot `Tints.ActionButton` expects. Getting these wrong would silently break skipping, so I'll double-check them.

On the callers, kind 4 reads both states and builds method references for `cancel` and `requestEdit`. It offers edit only when `hasContent` is set. The activity branch calls `PostStatusDialog` with the manager, and throws the uninitialized-property exception if the manager is missing. The result block needs `rh7` and a `PostResultRow` composable. Tests should pin down several things:
- the "Send in 3s" label for f = 2.3, and the floor of 1 for f = 0;
- progress for f1 = 0;
- the pending-over-result precedence;
- the "postConfirmation-42" tag;
- Edit appearing only with a non-null edit callback, while Undo is always present.